When a form panel that wants the shadow model is put into the dialog, it is never properly connected to that model. Its fields and tables do not connect to the copy, and sub-panels such as the contributor and spouse panels are not loaded from it. So the form can show stale or empty values, and edits may not land in the copy that is meant to be revertible. Panels should load themselves from the model the dialog gives them, both on the shadow path and at binding, so that their fields are shadowed and revert works.

Today `setMainPanel`, for a panel with `isWantsShadowModel()`, calls `onFormDataChanged` on the panel and then `setModel`. `onFormDataChanged` is an empty hook by default, and `setModel` alone does not connect the panel's fields and tables. So the panel is told about the model but never wired to it. `onShadowModelCreated` has the same gap: it only passes the new shadow to `onFormDataChanged`. `beforeBinding` calls `setModel(getModel())` again, which does not give the shadow model the panel's registered fields before they connect.

The project has a clearer entry point for this. `attachModel` on `IFMainPanel` records the context, connects components when `autoLoad` is set, and then calls `loadModel`. `applyModel` forwards an `ExtendedFormData` to `onFormDataChanged`, so the shadow learns which fields to shadow before binding. I plan to use `attachModel` in both places where the dialog now uses `onFormDataChanged`, namely the shadow branch of `setMainPanel` and `onShadowModelCreated`. `beforeBinding` will use `applyModel`.

I keep the `setModel` call that follows in `setMainPanel`, because `attachModel`'s contract says the dialog still hands the model over that way so that `onModelChanged` and `afterModelSet` run. I could have made `onFormDataChanged` connect fields itself. But it is a public override hook whose meaning other panels probably rely on, so I would rather not overload it.

Panels that loaded their children in `onModelChanged`, such as `UnselbstaendigerErwerb`, move that work into `loadModel`. Otherwise it would run through the old path and not on attach. In that panel the spouse panel loads only when the married flag is true; when it is false, the panel disables the tab at index 1.

Alongside this I am moving the dialog onto one vocabulary for the widgets it drives, so call sites describe intent rather than internals:
- every button gets `configureStyle(1)`, replacing the mix of `setButtonType` and `setButtonStyle`;
- the status label gets `setManualName`;
- the note button receives the panel's help text, footer text, source name and index through setters named after those panel properties;
- the old shadow model is dropped with `release()`;
- the form set comes from `getDocument().getFormSet()`.

These wrappers delegate to the existing methods (`setNoteId`, `setNoteTitle`, `setRepositoryName`, `setNoteIndex`, `reset`, `getSource`, `getConfig`), so behaviour there should stay the same. One thing to check is that `IFNoteButton` overrides `setHelpText` from its base. Any code that relied on the base `setHelpText` behaviour for a note button would now get `setNoteId` instead, and that still needs a look.

For edge cases: `mainPanel` may be null in `onShadowModelCreated`, `beforeBinding` and `setShadowIndex`, and those guards stay. `attachModel` with a null context skips both connecting and loading. `applyModel` ignores a context that is not an `ExtendedFormData`. The cast to `FormsMainPanel` in `setMainPanel` still throws `ClassCastException` for other panel types. A test should check several things:
- After `setMainPanel` with a shadow-wanting panel, its fields are connected and show the model's values.
- An edit goes to the shadow copy and can be reverted.
- Replacing the panel disconnects the old one and releases the shadow.
- For the unmarried case the spouse tab is disabled and that panel stays unloaded.
- The note button shows only when both help and footer text exist, and it follows `setShadowIndex`.